The ButterKnife view binders for the account screens name their click listener classes inconsistently, for example SetPassworldSureListener. Across the binders and the newly added activities, the listeners should follow one clear naming style ending in ClickListener, so the codebase is easier to read and search.

Right now the binder for SetPassworldActivity looks up ivButtonSure, casts it to a Button and gives it a SetPassworldSureListener. That listener calls onSure on the target. The sibling binders do the same with ResetPayNextListener and VerifyOldPassWorldSureListener. The new activities already use names ending in ClickListener, such as AgreementBackClickListener and FeedbackCloseClickListener, so these older names stand out. I want to rename the listener here to SetPasswordSureClickListener. That also drops the "Passworld" misspelling from the listener. I am leaving the activity class name alone, because renaming it would spread into layouts and launch sites. I will also add the butterknife.ButterKnife import next to the Finder and ViewBinder imports, as the sibling binders do.

The listener class must be renamed wherever it is declared, or this binder will not compile. Its constructor still takes the binder and the target. The resource ids, the "onSure" method wiring and the dataLoadLayout binding stay exactly as they are. To check the change, I should build the project and then tap the sure button once to confirm onSure still runs.